The full-screen image pager activity refers to the support library, Glide and Universal Image Loader through short, unclear names: classes like `m`, `t`, `ViewPager.f`, `d_2` and `f_2`, and methods like `a()`, `b()` and `i()`. These names are not part of those libraries' public APIs. As a result, the screen cannot be built against the real dependencies, and nobody can tell what the pager, toolbar or image loading code does. It should use the libraries' published class and method names and behave exactly as it does now. The neighbouring pager activities and the report detail fragment need the same treatment.

Today the activity extends `m` from `android.support.v7.app`, its adapter extends `t` from `android.support.v4.view`, and its listener is a `ViewPager.f`. Image loading goes through `b.c.a` and `b.i.a.b` types. The behaviour I can read from the body is simple. It sets up a toolbar with a back icon and no title, and fills a `ViewPager` with one `TouchImageView` page per URL. It keeps every page alive through `setOffscreenPageLimit(images.size())` and shows a one-based "n / total" counter. The difficulty is that none of these names match what the support library, Glide or Universal Image Loader actually expose, so the code cannot link against them and cannot be read.

I recover each name from its signature and its role, and the `@Override` annotations help here. On the adapter, `a(ViewGroup, int)` returning `Object` is `instantiateItem`. The no-arg `int a()` is `getCount`. `a(View, Object)` is `isViewFromObject`, `a(ViewGroup, int, Object)` is `destroyItem`, and `a(Object)` is `getItemPosition`. On the listener, `a(int, float, int)` is `onPageScrolled`. The body that updates the counter and `currentPage` has to be `onPageSelected`, which leaves the other single-int `a` as `onPageScrollStateChanged`. Because these are overrides, the compiler rejects any wrong guess except a swap of the two single-int listener methods, so the adapter and listener are the low-risk part.

The toolbar block is where I have to think harder. `a(toolbar)` is `setSupportActionBar`, `i()` is `getSupportActionBar`, and `b(drawable)` is `setHomeAsUpIndicator`. The three boolean calls have the same signature, so the compiler cannot settle them. I rely on the usual setup: home-as-up enabled, home button enabled, and display-show-title disabled. Title off fits the layout, because the counter lives in a separate `toolbar_title` TextView. On the pager, `a(listener)` becomes `addOnPageChangeListener`, `a(int, false)` becomes `setCurrentItem`, and the adapter's `b()` becomes `notifyDataSetChanged`. I also switch `CommonUtilities.setupActivity` to `setOrientationByScreenSize`, which `ViewImageVideoViewPagerActivity` already calls. Whether `setupActivity` still has other callers needs a look.

For images, the request is `Glide.with(context).load(imgUrl)` typed as `DrawableTypeRequest`. The following calls map to `thumbnail(0.5f)`, `crossFade()`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(imageView)`, and `f_2.a()` becomes `ImageLoader.getInstance()`. I keep the calls separate instead of chaining them so that behaviour stays identical. This probably works because Glide 3's request builder mutates itself and returns itself, but I should confirm that the thumbnail and cache settings still apply before `into`. I could restructure more, but the aim is a faithful renaming, not a behaviour change. The listener's comment still says "Only b(int) does work", which should now read as `onPageSelected`.

The other pager activities and `ReportDetailFragmentNew` use the same names and get the same mapping. In the fragment, `m`, `s` and `G` become `Fragment`, `FragmentManager` and `FragmentTransaction`, and `v` becomes `RequestParams`. The build has to depend on the support library, Glide 3.x, Universal Image Loader and the loopj async HTTP client, so the dependency setup needs checking.

Compilation is the first test, since overrides and imports fail loudly. Beyond that, I want an instrumentation check. Launch with four images at position 0 and the counter should read "1 / 4". After a swipe it should read "2 / 4" and `currentPage` should follow. The toolbar should show the back arrow and no title, and pressing back should leave the screen.